When the patient detail screen is opened for a patient whose history the server refuses (for example, not a patient of the signed-in doctor), nothing happens. The failure is only logged and the user is left on an empty screen. The screen should show the "no data" message and close.

Right now the onError handler in PatientDetailBaseModel's subscriber only logs the failure with L.e. It never calls onCallback, so the presenter gets nothing and the activity sits there with nothing to show. I want the model to pass the error message to mPatientDetailPresenter.onError, so the failure uses the same presenter path the rest of the screen uses, and the model does not have to reach into the view. I still need to check that the presenter's onError ends with a str_no_data toast and a call to finish(). If it does not, that wiring has to be added too. e.getMessage() can be null, so the presenter should not rely on the text.

The test signs in as the doctor and opens the screen with userId 99999, which is not one of this doctor's patients. It should wait until the activity reports isFinishing, because the request is asynchronous. It then asserts through ShadowToast that the latest toast equals str_no_data.